In ResultData and the related Parcelable classes, parameters have meaningless names like `i` and `str`. They should be named for what they carry: `size`, `flags`, `code`, `msg`. Then readers and IDE hints show what each argument means without opening the method body.

ResultData's constructor takes `(int i, String str)` and assigns them to `code` and `msg`. A caller reading a signature hint has no idea which is which. The Parcelable plumbing has the same problem. `newArray(int i)` really receives an array length. `writeToParcel(Parcel, int i)` receives the parcelable write flags. I'm renaming these to `code`/`msg`, `size` and `flags`, which match the fields and the names the Parcelable interface uses for these parameters. Behaviour doesn't change: each body keeps the same assignments and calls, with only the identifier swapped.

I'm not refactoring further, for example by reworking the try/catch in `writeToParcel`. A pure rename keeps the change easy to review. The same naming pass applies to AppExtraInfo, AdRenderData and AdProcessData and their setters. In those classes `flags` must also replace `i` where it is forwarded to `writeParcelable` for nested items. No new test is needed beyond confirming everything compiles and existing parcel round-trips still pass.